The helper that simulates a finger press on the app exists only inside the screen-jobs test class. Other test classes, including new ones that check the app's rules, also need to simulate a touch and should not keep their own copies. It should be available to every test built on the shared harness.

Right now ScreenJobsTest defines its own touch() method. It takes the current uptime from SystemClock, builds a MotionEvent with ACTION_DOWN at coordinates 100, 200, and hands it to app.dispatchTouchEvent. Only that class can call it, which is why it imports SystemClock and MotionEvent. I am adding more test classes on top of AppHarness, and some of them will probably need to trigger the same user interaction. Copying the method would let the copies drift apart, so I am moving it into AppHarness, which already holds the shared app field and helpers like nextSecond().

I am moving the method body as it is, with the same coordinates and action, so the screen tests keep exercising the same code path. I am not making it more general yet. In ScreenJobsTest I can then drop the local method along with the SystemClock and MotionEvent imports. AppHarness already imports SystemClock and only needs MotionEvent added. The method stays package-private because every subclass is in the same package. No new test is needed. The existing screen tests that call touch() should pass unchanged and now use the inherited method.